The JavaScript bridge callback onGetContextsResults in PrayerTextWrapper takes single-letter parameters (q, r, s) and uses a builder variable called jsonConverter, so anyone reading the search-result handling has to guess what each argument carries. Rename them to say what they are: the search query, the JSON list of contexts, and the found flag. Behaviour must stay exactly the same.

Right now onGetContextsResults receives three strings from the web page. The first is the user's query, which gets copied into each SearchDataItem's searchQuery and drives wordIndexInContext (a lowercase indexOf, -1 when absent) and wordLength. The second is JSON that Gson parses into mSearchResults as a List<SearchDataItem>. The third is compared against "true" to make isFound. Since the names q, r, s say none of this, I'm renaming them to query, contextsJson and found. The local GsonBuilder becomes gsonBuilder, because it is a builder, not a converter.

This is a pure rename inside one method. The @JavascriptInterface signature keeps three String parameters in the same order, and the JavaScript side calls by position, so no caller needs to change. I'm keeping the log message text as it is, even though it still prints "q =" and "r =", so log output doesn't change. The per-item loop and the handler post keep their logic. I need to update every use in the body so no stale reference remains. A test for this isn't really warranted: the existing search flow should give the same results and highlight offsets as before.